The stored-geo getters fall back to hard-coded latitude and longitude literals (39.8283, -98.5795) when nothing is saved. These defaults can drift from the fallback used elsewhere in the geo API layer. The stored-geo defaults should always match the API's shared fallback coordinates, so there is one source of truth for the default location.

Right now geoLatitude and geoLongitude in GeoInfoStore read floats from SharedPreferences and, when no value is stored, return float literals embedded inline. Those numbers duplicate a default that is meant to be one concept. If anyone changes the fallback in one place, the store quietly keeps the old coordinates. I want both getters to use the fallback constants, GEO_LATITUDE_FALLBACK and GEO_LONGITUDE_FALLBACK, from the com.cyvano.vpn.http.api package where GeoInfo lives. That package is the natural owner, and I need to import them here.

Those constants are probably Doubles, while getFloat needs a Float default, so I convert with toFloat() and then back with toDouble(), the same round trip stored values already make. Precision then matches the existing float-storage caveat in the KDoc. I still need to confirm the constants exist with the expected values. A test should check that an empty preferences store returns the fallbacks, compared within float tolerance, and that stored values still win.